The compare logic in the JDO classes, including WebLogicSSLSettingsJdo, reports a spurious "extendedAttributes" difference even when both objects hold identical extended-attribute content. Comparisons should flag extendedAttributes only when its contents really differ, so diff results and debug logs stop showing false changes.

Right now the extendedAttributes check handles the cases where one side is null, then calls equals on the value returned by jdoGetextendedAttributes_(this) with the other object's value. The field is probably an array, and for an array equals is only reference identity. Two separately loaded instances with the same contents therefore always compare unequal, and a PrimitiveCompareResults entry plus a "Diff = extendedAttributes" debug line gets recorded every time. I want to swap the check for java.util.Arrays.equals, which compares element by element and treats two nulls as equal. I prefer this over writing a loop or changing the field type, because it is a one-call fix that keeps the surrounding null branches and result reporting as they are.

The same equals-on-array pattern appears in many sibling JDO classes, such as RelationshipJdo, RuntimeProcessJdo, DomainCatalogJdo, TransportEndpointJdo and WorkflowRuntimeJdo, so each needs the same edit. If the field really is a byte array, I should confirm Arrays.equals resolves to the matching overload. A test should compare two objects with equal but distinct arrays and expect no extendedAttributes entry. A second test with one differing element should still produce the entry.